The APK packaged by our build lacks the app's own assets in src/main/assets. Files the app reads at runtime, such as poi.json for the area pickers, are therefore missing and those screens break. The app's assets should ship in the APK alongside its resources.

Right now the aapt command takes the app's res directory through -S, after staging navigation graphs as plain xml, since aapt 1 has no navigation type. It then adds each main AAR's res directory when that directory has files. Nothing passes an assets directory, so aapt never packs src/main/assets and the app can't open poi.json at runtime. The fix is to resolve "assets" next to appRes, i.e. appRes.getParent(), and pass it with -A only when Files.isDirectory holds. A project without assets then still builds as before.

I'm keeping this to the app's own assets for now. Whether AAR assets need the same handling still needs a look. The guard matters because aapt probably rejects a -A path that doesn't exist. A test should check that a file under src/main/assets ends up in the APK's assets/ and that a project with no assets directory still packages.